The quick-service fragment no longer builds against the current versions of the code it depends on. The view model, the service registry, the card model, the accessibility helper, the search view, the nested scroll parent and the lazy-load base fragment have all been renamed or reshaped, so the fragment refers to names that no longer exist. It should compile again and keep its behaviour: default search words load, the search-word looper starts and stops with visibility, the HiBoard match result is recorded, the permission result is stored, and search still opens from the button and from the edit box.

Right now the fragment takes a SearchViewModel through viewModels(). It reaches its collaborators through ServiceLocator: searchService for default words, the agreement flag and saving typed words, statusService for the HiBoard match result, and privacyChecker before a search is dispatched. It builds CardInfo4 objects for search cards. It reads showing, isViewCreate and isFragmentVisible from its lazy-load base class. It drives CustomSearchView through setSearchData, startSearchLooper and stopSearchLooper, and it configures NestedScrollingParentImpl through setter methods. None of these match the dependencies any more, so the work is renaming to keep the fragment in step, not a redesign.

The view model is now FastServiceViewModel. Its getDefaultSearchData takes a MonitorCallback and a page name, so I pass ServiceLocator2.monitorCallback at both call sites, the offline observer and the connected path in lazy init. The agreement flag becomes monitorCallback.setEnabled. Saving a typed word becomes onEventsBatched, with the same arguments: the text, an empty list and 100. The permission gate becomes ServiceLocator2.menuManager.requestPermission, and the callback body stays the same. It hops to the main thread, stores the result and dispatches the search whatever the result is, as the existing comment says. The HiBoard match report goes to ServiceLocator2.kvStore.updateHiBoardMatched inside the existing try/catch, so a failure is still only logged.

For the base-class state, viewCreated already exists in BaseDataBindingLazyLoadFragment. It is set before the early return that hands back a kept root, so a recreated view still counts as created, and the isAdded && viewCreated guard keeps its meaning. I map both showing and isFragmentVisible to visible. I still need to check that visible carries the same "currently shown" meaning that both old flags had. If it does, the looper gates in refreshSearchView and applySearchData behave as before: start only with non-empty words while visible, stop when not visible. Inside the base class the root is now called rootView, but the fragment uses its own rootLayout field found by R.id.view_root, so nothing changes there.

On the nested scroll parent, onShowSearchLooper and nestedHandler are now properties, so I assign to them. The handler I assign is handler rather than nestedHandler. NestedScrollingParentImpl now removes message 1 on pause and treats that message as one stepScroll, so I probably need to confirm that handler is the one that routes message 1 back into the parent's settling. Otherwise settling would silently stop. The status bar height becomes SystemBarHelper.getStatusBarHeight(). CardInfo4 becomes CardInfo2 in openSearch, dispatchSearch and the edit listener, and the fields set on it (tag, type, label, selected, iconUrl) probably still need a check that they exist on CardInfo2. AccessibilityHelper becomes AccessibilityManager2 with the same two calls.

I keep the ServiceLocator import next to the new ServiceLocator2, because other parts of the file probably still use it. That needs a look, and the import should go if nothing references it. The view model now drops null entries from card lists and asks isHiboardAgreed. Neither changes what the fragment observes, because searchData is still a list of SearchDefaultWord.

Tests should pin these down. When shown with words, onLoadStateChanged(true) starts the looper, and hiding stops it. The looper callback restores tab clickability only on a click, and it stops the looper only once while the search is showing. A match result that arrives before the view exists or after detach is ignored. Both search entry points dispatch after the permission callback whether permission was granted or not. A typed word is passed to onEventsBatched with an empty list and 100.